Lint flags redundant casts on `findViewById` calls all over the app: activities, fragments and RecyclerView view holders. Now that `findViewById` returns the expected view type, every `(Toolbar)`, `(ViewPager)`, `(DrawerLayout)`, `(WebView)`, `(TextView)` and similar cast is noise. They bury real warnings and make the lookups harder to read. Some `Toolbar` imports now exist only to support those casts. I'd like the casts dropped wherever the target type already fixes the view type, and any import left unused removed. The app should behave exactly as it does now.

In `MainActivity`, every view lookup casts explicitly: the toolbar, the `ViewPager` container, the `TabLayout`, the `DrawerLayout` (in three places), the `NavigationView`, and the fragment's `WebView` from `rootView`. Each result goes straight into a variable that already declares the same type. This is probably a leftover from when `findViewById` returned a plain `View`. Against the SDK the project now appears to build with, the method is generic and infers its return type from the assignment target, so the casts add nothing but a lint warning.

The fix is to delete the casts and keep the declared types. For the toolbar, the variable stays typed as the fully qualified `android.support.v7.widget.Toolbar`, so inference still picks the support toolbar and `setSupportActionBar(toolbar)` gets the same object. The other option would be to keep the casts and suppress the lint check. That would leave the clutter in place and hide a warning that is useful elsewhere, so I'd rather remove them.

The same cleanup applies across the other activities and adapters. Where a lookup is passed directly as an argument, as in `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type drives inference. That leaves the `Toolbar` import unused in `ChaptersActivity`, `HelpActivity`, `BooksActivity` and `SearchActivity`, so those imports go. `ReadingsListActivity` still declares a `Toolbar` local, so its import stays.

One case must keep its cast: `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` in `ChaptersActivity`. When a method is called directly on the result, there is no target type, so inference would give `View` and the call wouldn't compile. Any similar chained call in files I haven't gone through yet needs the same check.

Nothing should change at runtime. The generic method's cast inside is unchecked, so a wrong view type would still fail with a `ClassCastException`, just from the cast the compiler inserts at the call site. There's no new behaviour to test beyond this. The build must compile cleanly, lint should no longer report redundant casts for these lookups, and a quick launch through the main tabs, the drawer, the books and chapters screens, search, help and the readings list should confirm that every view still binds as before.